In the sorted-task callback in MainActivity, the list that comes back from getSortTask is named all_task_array0. The trailing "0" is unclear and makes the code harder to read. It should use a plain, descriptive name that matches how task lists are named elsewhere, with no change in behaviour.

Today the onFinnish callback passed to getSortTask takes the sorted list as all_task_array0. It prints the size, and if the list is empty it hides circularProgressBar and recyclerView and shows text_no_task. Otherwise it builds a new adapter_task from that list, stores it in the static adapter_task field, and sets it on recyclerView. The odd suffix suggests a copy or an index, but it is just the fresh list. I want to rename it to all_task_array in the signature and at each of its three uses: the print, the isEmpty check and the adapter constructor.

If MainActivity, or anything the anonymous class can see, already has something named all_task_array, the parameter will shadow it inside this body. That is what I want here, because every reference should mean the list just delivered. I still need to check that nothing in the body meant to reach an outer variable of that name. The getArray interface's own parameter name does not have to match, so it can stay as it is. A test should confirm that nothing changes: an empty result shows the no-task text, and a non-empty one puts exactly those items in the adapter.